The database proxy classes wrap every value returned by `m_database.invokeMethod` in a cast to `java.lang.Object`. The return type is already `Object`, so the cast adds noise and misleads readers into thinking a conversion happens. Remove these redundant casts across the proxies so the generated-style code reads cleanly. Behaviour must not change.

In this proxy, each Object-returning method builds an args array and returns `(java.lang.Object) m_database.invokeMethod(this, index, args, mode, m_timeout)`. The hits here use method indexes 84, 115, 123, 124 and 61. The call's result is probably already typed `Object`, since these methods return `Object` and the other proxies compile with the cast dropped. That makes the cast a no-op: no conversion, no check, no effect on null. The sibling proxies say so in their own comments. So I just drop the cast and return the call's result directly. I keep the index, the args array, the mode argument, the timeout and the surrounding ObjectException handling exactly as they are.

I considered casting to a narrower type, but the callers receive whatever value is stored and must cast it themselves, so narrowing here would change behaviour. The same cleanup applies to the other proxy classes, in their various spellings (`(Object)`, `( Object )`, doubly parenthesised). There is no new logic to test. It is enough that everything compiles and that the existing proxy tests still pass, returning identical values, including null.